The PDF screen's code calls its fragment transaction and alert dialog builder through short, unclear method names such as a, b and c. It is hard to tell which call adds the viewer, which commits it, and which sets the title, message or buttons of the download-error dialog. The code should use the standard, readable androidx method names instead, so the embedded PDF viewer setup and the "open in another app" fallback dialog can be read and maintained. Behaviour must not change, and the same cleanup is wanted in the other screens that share the problem.

Right now PdfFragment places the PDF viewer by calling fragmentTransaction.a with the container id, the viewer fragment and the TAG_PDF_VIEWER tag, then a bare a() to finish. The error path builds an AlertDialog.Builder and calls b with the download-error string, a with the formatted "open in new app" message, c with the yes label and a listener, a again with the no label and a listener, and a() to get the dialog, which it then shows. Because a means three different things depending on its arguments, the calls can only be understood by matching signatures. That is the whole problem. Nothing here is broken at runtime, but it cannot be read.

I map each call to the public API by its arguments: the three-argument transaction call is add, and the closing no-argument call is commit. I keep plain commit and do not switch to commitNow or commitAllowingStateLoss, because those would change timing or state-loss behaviour, and this cleanup must stay a rename. On the builder, the single-string b is setTitle, the single-string a is setMessage, c with a listener is setPositiveButton, a with a listener is setNegativeButton, and the no-argument a that returns the dialog is create. The explicit show() afterwards stays as it is. I leave both click listeners and their activity-finishing logic alone.

The same kind of renaming is needed elsewhere. DatePickerFragment needs its base class and onCreateDialog. LoadingDialog needs show, getDialog, setCancelable and setView. ToDoListAdapter needs the notify methods. Other files probably need a look as well. A test should check that the viewer fragment is found under TAG_PDF_VIEWER after loading. It should also check that the error dialog shows the download-error title, the message with the URI, and yes/no buttons wired to the right listeners.